The Kleptos boost no longer builds: it calls player setters under names that the player class and related code no longer use. Other parts of the game are moving to the same accessor names at the same time. The boost should build and behave as before. On activation it turns gold collection on, with a rate that depends on boss level and the global boost. On expiry it turns collection off, zeroes the bonus and resets the rate to 1.

Right now `onActivate` calls `setKleptosActive(true)` and then `setKleptosRate`. The rate is Pluto's ability multiplier times 0.024 or 0.012 on boss levels, or 0.018 or 0.009 otherwise, and the larger value in each pair applies when `isBoostActive()` is true. `onExpire` clears both and calls `setGoldMultiplier(1)`. The player's accessors are probably now `setCollectGold`, `setGoldBonus` and `setRate`. That matches the renames in `Hero` (`getMultiplier`) and `GameLogic` (`findUpgrade`, `getBonus`, `category`), so these calls fail. I update the call sites instead of adding old-name aliases on the player. Aliases would keep two names for one piece of state alive.

The formulas and the boss/boost branching stay exactly the same. Only the setter names change, plus the comment, which now says "rate". I should confirm that `setRate` really is the field `setGoldMultiplier` used to reset, so expiry doesn't reset the wrong value. The new `GameLogicTest` drives the game on a controlled clock. A boost test there should pin down the bonus on boss and normal levels, with and without the global boost, and check that expiry leaves collection off, the bonus at 0 and the rate at 1.